When the manifest declares a launcher activity whose class isn't compiled into the build yet, the app-start check crashes on the class lookup. It should instead print a clear message naming the missing launcher class and skip launching, just as it already does when there is no launcher at all.

Right now AppStart asks the package manager for the launch intent and only guards against that intent being null. If the intent exists, it calls Class.forName on launch.component!!.className directly. That throws when the manifest points at an activity class that isn't in the build yet, which is a normal state while screens are still being written. A null component would also fail at the `!!`. So the run dies with an exception instead of reporting what is missing.

I'll resolve the class up front with a safe call chain and wrap Class.forName in runCatching, collapsing a missing intent, missing component or missing class into one null check. The message prints the class name from the intent, which shows as "null" when there is no intent. That's acceptable, and it beats a separate branch. The unchecked cast to Class<Activity> remains, so I'll suppress that warning. A test should cover a manifest that names a nonexistent activity and check that the message prints and nothing throws.